The IBAN requests screen shows nothing useful today: it only displays its layout, and the row binding for a request exposes no views. Users need to see each IBAN request with its status and be able to delete one, with the list refreshing afterwards.

Right now ItemIbanRequestBinding is an abstract binding whose constructor takes only the binding component, root and local field count. It gives access to none of the row's children. So an adapter that inflates item_iban_request can get the root but cannot set the IBAN number or status text, and cannot attach a delete handler. The layout probably needs ids for those views so the binding exposes them.

I'll add public final, @NonNull fields btnDelete (a MaterialButton), tvIbanNumber and tvStatus (TextViews). They are passed through the constructor and assigned after super, matching how the other IBAN bindings carry their views. IbanRequestsActivity can then bind each IbanRequestItem in its adapter and call viewModel.deleteIbanRequest with the item's id.

The generated implementation class has to call this wider constructor, and that still needs a look. A test should inflate the row and check that all three fields are non-null and are the expected view types.